The ValidationModule factory for the signature response repository implements a raw, untyped `d_2` and passes its result through an opaque `c_2.d` helper. It should be a typed factory for SignResponseLocalRepository, with a clearly named null check, so readers and callers know what it provides.

Today ValidationModule_ProvidesSignResponseLocalRepositoryFactory implements `d_2` with no type argument. Its static providesSignResponseLocalRepository hands the module's result to `c_2.d` before returning it, and from these names it is unclear what either type does or what `get()` yields. The sibling ValidationModule factories for item, item option, item response and item validation repositories are moving to `Factory<T>` and `Preconditions.checkNotNullFromProvides`. The item validation factory also takes `javax.inject.Provider<SignResponseLocalRepository>` in place of `a_2`. This file should follow the same pattern so the module stays consistent and this factory's instances can be passed where a typed provider is expected.

I will implement `Factory<SignResponseLocalRepository>` and call `Preconditions.checkNotNullFromProvides`. The constructor and the module field stay as they are. The imports for `Dh.c_2` and `Dh.d_2` have to go. I still need to check whether other files reference `d_2` or `c_2`. A test should check that `get()` returns the module's repository and fails when the module returns null.